The data-library model for a continent with its categories is named LorveLinResponse, and its detail bean is LorveLinDetailBean. These names say nothing about what the types hold. Rename them to material-based names that match MaterialView and MaterialPresenter, so readers can follow the data-library code.

MatchStatePresenter wraps one continent entry from the data library. It takes it as LorveLinResponse and passes it to BaseSelfRefreshPresenter<LorveLinResponse>, with a clickListener keyed by continent. The same type also appears in MaterialView.showMaterials, in the unchecked cast in MaterialPresenter, and in the Gson TypeToken in CategoryListRequest.materialListType. Its sibling LorveLinDetailBean is used by MatchCategoryPresenter. The name is unclear. Everything around it already says "material", so I'll rename the model to MaterialResponse and the bean to MaterialDetailBean instead of adding a wrapper or a typealias. A typealias would keep the old name alive.

Behaviour stays the same. MaterialResponse keeps the serialized names "continent", "continent_icon" and "list", and the check flag stays transient, so Gson parsing should be unaffected. The TypeToken must name the new type, or the list won't parse into the right type. The cast in MaterialPresenter is unchecked, so it won't catch a mismatch at runtime. A test should parse a sample category-list response through materialListType and confirm that continent, icon and nested list come through, and that check defaults to false.